When a remind, overdue or news notice is created with accept type All and no receivers (a null or empty list), nothing is stored. A notice meant for everyone therefore silently disappears. What is wanted: each such call stores one record with no receiver, tagged for all, so everyone can see it.

Today the news service's create path walks acceptIds and writes one row per receiver, each with its own UUID. An empty list inserts nothing, and a null list probably breaks before it gets that far. The remind and overdue services likely have the same shape. For AcceptStatus.All the caller has no individual receivers to pass, so the notice never reaches the table. My fix is to treat a null or empty list as a single null receiver, so the existing per-receiver loop writes exactly one row whose accept_id is null. I prefer this to a separate insert branch because all the field copying and UUID assignment stays in one place. The task service needs the same handling, and its push status must be kept as given for the all-receiver row.

A test should create remind, overdue and news notices for All with null and with empty lists. It should then count rows with accept_type 'All', a null accept_id and the vessel id. Remind and overdue should each have one row. News is called twice, once with null and once with an empty list, so it should have two.